The trial-product detail screen records its page identifier for analytics and share tracking in a field called `AccountApi`, which reads like an API endpoint rather than a page name. This misleads anyone reading or reusing it. The screen should label this identifier clearly as a page name, with the recorded value and the tracking left as they are.

In `onCreate`, before calling `super.onCreate`, the activity assigns "shiyongshangpindetail" to `AccountApi`, a field it probably inherits from `BaseNineOclockActivity`. The share button's click handler passes that same field to `ShareMetrics.createShareListener` together with the product id. So the value is really a page label used for metrics. The name `AccountApi` is unclear and suggests an account endpoint. The fix is to use a field whose name says what it is, `pageName`, in both places. I am not adding a local constant, because the base class probably reads the field during `super.onCreate`. That is why the assignment has to stay before the super call.

The string literal and the other arguments to the share listener stay the same. Any tracking keyed on this page should therefore behave exactly as before. The renamed field has to exist in the base class, and the other activities that set `AccountApi` need the same change, or they will not compile. I will search the whole project for remaining uses of `AccountApi`. A check should confirm that the share listener still receives "shiyongshangpindetail" as its page name.